The holder of view ids for the rating card, version dialog and update sheet is named DailyUpdatesByCatListener. That name says nothing of what it holds, and it reads as a listener. RateUs and the other callers should reference these ids through a class whose name matches its contents, so the code is easier to read.

In setViewHolder, RateUs looks up its title, body, negative and positive views through static ids on DailyUpdatesByCatListener. That class is only a final holder of constants, mapping fields like titleId, bodyId, negativeId and positiveId to R.id values. Its doc comment already calls it the view ids of the update and rating layouts that AppFeatureLayoutIds names. The listener name is misleading. I'll rename the class to AppFeatureViewIds, which pairs with AppFeatureLayoutIds and AppFeatureStringIds, rather than adding a second holder and leaving the old one as a shim.

The ids themselves stay the same, so behaviour should not change. What has to change is every reference. In RateUs that means the import and the four findViewById calls. VersionDialog uses versionTitleId and versionBodyId. InAppUpdateManager uses updateTextId and updateButtonId. AppUpdateManagerTest and HomeTabsTest also need updating, and I still need to search the rest of the project for any remaining references. The existing tests should keep passing unchanged apart from the name. They check that the rating card's title text is right, that a positive click sets rate_done and clears the card, and that the version dialog's title and positive button resolve.